The mobile-login model's two verification-code requests, create and update, are wired with calls whose names are unclear: single-letter methods such as a and b, and scheduler references such as rx.c.a_2.a(). They probably do not resolve against the RxJava 1 and RxAndroid API the project builds with, and nobody can tell from reading them which thread does what. The chains should say in plain RxJava terms that the network call runs off the main thread, results arrive on the main thread, and the start callback fires at subscription. Behaviour must not change.

Both request methods build an Observable from getApiService(). One uses httpPost on "customer/verification/create" and the other httpPut on "customer/verification/update/", both with "AllinCustomerApiBaseUrl". Each then chains a call to b with an unclear scheduler, a call to a with another, a call to a with an Action0 that calls onRequestStart when the callback is non-null, and a final call to a with an HttpSubscriber. The result goes into getSubscriptions() through another a. From the argument types and order I read these, probably, as subscribeOn, observeOn, doOnSubscribe, subscribe and CompositeSubscription.add. The other models making the same request pattern read them the same way.

I'll rewrite each chain with the real names. The worker scheduler becomes rx.schedulers.Schedulers.newThread() and the observer scheduler becomes rx.android.schedulers.AndroidSchedulers.mainThread(). Fully qualified names keep the imports unchanged. I'm choosing newThread rather than io because I read the old scheduler reference that way and I don't want to change threading behaviour while renaming. The callback null guard and the handleResponse bodies stay as they are. Since doOnSubscribe sits after observeOn, onRequestStart runs on whatever thread subscribes, as it does today.

The same rename has to happen in every model using this pattern, such as the tag list, WeChat login, auth list, register and auth base info models. Any file I miss still won't build. A test should check three things: onRequestStart fires before onNext, onNext is delivered on the main looper, and the subscription ends up in the model's subscription set so it can be cleared later.